In the profile-photo save routine, the value read from the image view's tag is stored in a local called `type`, but it is actually the path of the picked picture. The misleading name makes the logic hard to follow and easy to misuse, so it should be renamed to reflect what it holds. Behavior must not change.

In onSavePersonPhoto, the tag on personImageView is cast to a String and kept in `type`. The code then checks that it is non-null, non-empty and contains "/", and takes everything after the last "/" as imgName. So the value is clearly a file path, not a type. Anyone reading `type.indexOf("/")` has to work out from context that it is a path, and the comment about "/sdcard/DCIM/a.jpg" confirms it. I'll rename the local to `picturePath` and touch every use: the declaration, the guard condition and the substring/lastIndexOf for imgName.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers need changes. The guard still only writes the file when the bitmap and a path containing "/" are both present. Otherwise impPath stays "". Existing behavior should hold. A test, if any, would check that a tag of "/sdcard/DCIM/a.jpg" still gives imgName "a.jpg".